In GlOverlayView, the parameter of drawGlOrPlaceholder is named glSurge, which looks like a typo for glSurface. The misleading name makes the method harder to read next to the other GLSurfaceView handling code. It should be renamed consistently, with no change in behaviour.

drawGlOrPlaceholder takes a GLSurfaceView, asks it for its location on screen, logs an attempt to overlay the real OpenGL content, and calls renderGlContent. If that returns false, it falls back to drawPlaceholder on the canvas. The parameter is called glSurge, which is probably a slip for glSurface. The type already says what it holds, so the odd name only confuses readers.

I rename the parameter to glSurface and update its two uses: the getLocationOnScreen call, and the argument to renderGlContent. Nothing else in the method's logic changes. The rename is local to the method, so callers are unaffected. I still want to check whether other code changing alongside this, or comments and docs elsewhere, repeat the glSurge spelling.

Since behaviour stays the same, no new test is needed. Existing coverage of the placeholder fallback and the real-content path should keep passing as it is.